The chat host interface that controllers use has accessor names that say nothing about what they return. getMessageItem() returns the Chat, getSelection() returns the ChatListController message list, and getAndroidContext() returns a ProgressHelper. Field names in the base handler and the group controller, such as store, account and host2, are just as misleading. Anyone reading the user or group chat controllers has to look up each accessor to learn what it hands back. The accessors and fields should carry names that match their types and roles, and behaviour should not change.

UserChatController gets its activity, chat, message list, contacts and ProgressHelper through ChatMessageHost. It reads the chat with getMessageItem() and turns off selection mode through getSelection(). It runs its chat, contacts and status load tasks through getAndroidContext(). It also pairs begin(this) in activate with end(this) in deactivate on that same object. None of these names matches what the method returns: a Chat, a ChatListController and a ProgressHelper. The misnaming goes beyond this file. ChatMessageHandler stores the chat in a field called store, and GroupChatController calls it account and keeps a second host reference named host2. The names probably grew out of some earlier meaning that no longer fits.

I am renaming the three interface methods to getChat(), getMessageList() and getProgressHelper(), named after what they return. Adding new methods next to the old ones would leave two names for each thing, so I am not doing that. Since the rename changes ChatMessageHost, every implementer and caller has to move in step. The anonymous host in ChatActivity needs its overrides renamed. ChatMessageHandler needs its field renamed to chat. GroupChatController needs its fields renamed to chat and host and its calls updated. In this class I only change the call sites, and the begin/end pairing stays as it is. Any other implementers or callers of the interface still need a look.

This is a pure rename, so nothing about how things run should differ. The chat is still read once at construction. The load tasks still go through the same ProgressHelper. There is no logic to test directly. Compiling every implementer proves the rename is complete, and the existing controller tests should pass without changes.